The home screen's composable lambdas, such as the counter row in CounterItem, declare their modifiers with the opaque types Z.n_2 and Z.q_2 and start from Z.n_2.b. That makes it hard to tell what each local is. I want these locals to use the real Compose Modifier types, the Modifier companion and Modifier, so the layout code is readable. Behaviour should not change.

In CounterItem.invoke the row's modifier chain starts from Z.n_2.b. It goes through d_2.h with 42, then a_2.i with 10 and 8, and is stored as Z.q_2. After that Z.a_2.c(composer, rowModifier) materializes it, and the result is stored as another Z.q_2. The unclear names hide that these are just the Modifier companion and ordinary Modifier values. Other files like InfoTextBlock, ChannelPanelContent, CategoryTileLayout and ContentLambda use the same pattern, so I'm retyping them all consistently rather than only this one.

I'll import androidx.compose.ui.Modifier, start the chain from Modifier.Companion, and type rowModifier and materialized as Modifier. I'm only renaming types, not rewriting the layout calls. The padding values, the v.f_2(8) spacing, the policy flags and the node sequence all stay exactly as they are. This only compiles if d_2.h, a_2.i and Z.a_2.c accept and return Modifier, so I still need to check their signatures. No dedicated test is needed beyond a build. A UI screenshot check of the counter row should show identical padding and spacing.